Two problems on the record channel selection screen. Each time the blurred action-bar background is built, the RenderScript objects stay alive, so native memory piles up over repeated visits. And when the user comes back from the launched activity, the channel that gets re-clicked is not always the one they picked. The screen should release those resources and re-click the channel actually selected in the grid.

The background blur builds a RenderScript context, input and output allocations and a blur script intrinsic. It sets the radius, runs forEach, copies output into smallBitmap and hands the bitmap to ActionBarContainer.backgroundBitmap. None of these objects is ever destroyed, so each build leaks native allocations. I'll destroy the script inside its apply block right after forEach. The two allocations and rs get destroyed only after output.copyTo(smallBitmap), because the copy still reads from output. smallBitmap is a plain Bitmap that gets shared, so it has to stay alive.

For the activity result, the callback reads adapter?.items?.get(selectedIndex). That field can probably fall out of sync with what the grid really has focused. The grid's own selectedPosition is the real source, so I'll look up the VerticalGridView by R.id.record_channel_select_grid_view through requireView(). That call throws if the view is gone, which still needs a look. The doc comment needs updating too. A test should pin down that the re-click targets the grid's selected item.